The stage dimensions 1280x800 and their 1.6 aspect ratio are hard-coded as separate literals in every screen's resize scaling and in several balloon layout calculations. Changing the design resolution means hunting down each number. The screens should share one definition of these values while keeping scaling behaviour the same.

Today MenuScreen's resize, like the coloring, details, board, dots and balloon screens, checks whether the width is below 1280. If so, it pins the logical size to 1280x800, compares the width/height ratio against 1.6f, and divides by 800f or 1280f to get the scale. The comments give the expected results: 800x480 gives 0.6 and 1024x768 gives 0.8. The same numbers are copied in each screen, with small differences in casting style. I want one shared set of values, STAGE_WIDTH, STAGE_HEIGHT and ASPECT_RATIO, that every screen uses, probably defined in the common base class. Each screen then uses these constants in the width check, the ratio comparisons and the scale divisions. BalloonsScreen also uses them in its lane count, its fly distance and its award positions.

The main edge case is arithmetic. Expressions like height / STAGE_HEIGHT and h/STAGE_HEIGHT rely on the constants being float. If they were int, integer division would quietly produce 0. The redundant (float) cast on the divisor in the ratio can also go, since the cast dividend already makes the division float. The this.width = 1280 and this.height = 800 assignments stay as literals for now. A test should check that the scale comes out as 0.6 for 800x480, 0.8 for 1024x768 and 0.75 for 1024x600, and that at 1280 wide the scale is left alone.